The profile editing screen does not compile against the current banner layouts. The pending, rejected and profile-quality banners now expose their message text views and the rejected banner's help link under different IDs. Edit Profile still uses the old names. The status banners need to show their messages again, and the rejected banner's help link needs to keep opening the approval-rejected help page.

EditProfileActivity fills three included banners through view binding. It sets spannable text on `pendingBanner.bannerText` and `rejectedBanner.bannerText`, and plain text on `profileQualityBanner.bannerText`. It also wires a click listener on `rejectedBanner.helpButton`, which starts URLActivity with `R.string.approvalRejectedHelpUrl`. Those binding fields come from the view IDs inside each included layout. The layouts now name those views `pendingMessage`, `errorMessage`, `profileQualityMessage` and `guideline`, so the old references no longer resolve. The fix is to point each reference at the generated field for its banner. The text, span styling, visibility handling and click behaviour stay as they are. The listener is still reassigned on every call.

Another option is to rename the IDs back to one shared `bannerText`. That would fight the layouts' own naming, and other screens probably depend on the new IDs, so I adapt this file instead. It is worth checking that `guideline` really is the clickable help view and not a ConstraintLayout guideline, because a click listener on a guideline would never fire. A test should confirm that each banner shows its message and that tapping the rejected banner's link opens URLActivity with the help URL extra.